The exit test in OperatorRequestsTest reads the result recorded at the first finish() by reaching into the Recorded activity's package-private field through reflection. That is brittle and hides the intent. The test should read the recorded result directly and plainly.

Right now the "exit" test fetches the declared field atFinish from Recorded, calls setAccessible(true) on it, and compares the reflected value with Activity.RESULT_OK. It needs reflection only because Recorded, a nested class in VideoConferenceQueueTest, declares atFinish as package-private, and OperatorRequestsTest probably lives in another package. The field name sits in a string, so a rename would only surface at runtime. I could add a getter to Recorded, but it is a small test-only subclass whose whole job is to expose that one value. Making the field public is the lightest fix.

So I make atFinish public in Recorded and have the test cast vc to Recorded and read the field. The field is an Integer, so I cast it to int to hit assertEquals(int, int) instead of boxing RESULT_OK. A null, meaning finish() was never recorded, then fails loudly on unboxing. With the reflection gone, the java.lang.reflect.Field import is no longer needed. The assertion still checks the result at the first finish(), which is the one a device delivers.